When a week item's figures list is shorter than its mostTime list, the week-fortune row throws during bind, and the exception is silently swallowed. The recycled row then keeps showing sub-rows from whatever week it held before. It should show the correct data, or an empty list, never another week's rows.

In bind I map each entry of week.mostTime to a SubItem. I pair it with week.figures.get(index + 1) and push the result through the ItemAdapter's resetNotify. The offset of one means figures needs at least one more element than mostTime. When it does not, get throws an index exception. The empty catch block swallows it, so resetNotify never runs and the holder keeps the rows from its previous bind. On a recycled view that is plainly wrong data.

I'll fix it two ways. First, I switch to getOrNull, so a short figures list yields null for the missing figure instead of throwing. That is probably acceptable, since the argument already receives null when figures itself is null. Second, I change the catch so it clears the adapter through a safe cast, which means any other failure leaves an empty list rather than stale rows. The comment has to change to match. A test should bind a week with mismatched list lengths and check that the rows still appear with null figures. It should also check that a failing bind after a good one leaves no old rows behind.